When a track has no stored audio URL, the player fetches the address before playing, but this path misbehaves. Skipping tracks quickly can let an earlier fetch finish late and act on a track that is no longer current. A failed fetch is silently ignored, so the UI never learns anything went wrong. The play/pause controls should reliably show the playing state once the fetched track starts.

Right now, when `currAudio?.audioUrl` is empty, the service calls `GlobalScope.launch` with no dispatcher and collects `repository.getAudioUrl(...)` there. Collection therefore runs on a background thread, and whatever the `collect` block does with the player and the status listeners probably happens off the main thread. That would explain why the play/pause icon does not reliably switch to the pause drawable. The launched job is also never kept. Stopping and resetting the player for the next track leaves the old fetch alive, so its result can still reach the player after the user has moved on. The `catch` block is empty, so errors disappear.

I'll keep the `Job` in a `fetchJob` field and cancel it next to `player?.stop()` and `reset()`, so only the current track's fetch can deliver. I'll launch on `Dispatchers.Main` so collection and listener callbacks run on the main thread, and push the upstream work to IO with `flowOn(Dispatchers.IO)`. In `catch` I'll notify every listener in `statusListenerList` through `onError()`. Moving off `GlobalScope` to a service-owned scope would be cleaner, but it is a wider change. The player test should wait until `iv_play_voice` shows `resource_icon_pause_white` after the first track's name appears, and only then move on to the floating-player checks.